In MachinesTest, the loop that places each machine's inputs calls the array copy helper through its fully qualified java.util.Arrays name, unlike the rest of the file, which relies on imports. It should use a normal import so the test reads consistently and is easier to scan.

The loop over the full table in MachinesTest takes each row and computes the output slot index as the row length minus three. It copies the input items between position 1 and the output slot with copyOfRange, places them in the block, sets the expected output stack, and then right-clicks. The copy call spells out java.util.Arrays in full. The other JUnit helpers at the top of the file come in through imports, so this one inline qualifier stands out.

I want an import of java.util.Arrays in its own group after the static JUnit imports, and then the plain Arrays name at the call site. Behaviour stays identical: same bounds, 1 to output + 1 exclusive, and the same slot arithmetic. There is no new test to write. The existing machine assertions should keep passing unchanged. I'll first check that no other class named Arrays is already imported or declared in the file, since that would clash.